Image URLs in the home index card are built by prepending a hardcoded media host prefix to the relative paths the server returns. The same pattern appears across other views, adapters and activities, each with its own fixed prefix. This means pointing the app at a different media gateway, such as a staging one, requires code edits in many places. The media base URL should be overridable at runtime, while the current prefix stays the default so nothing changes when no override is set.

In the index card view, three images are loaded from server-provided relative paths: the industry index cover into monthImage, the development index cover into jdImage, and the trend image into trendImage. Each path has a literal prefix concatenated in front of it. The empty-string checks decide whether a load happens at all. An empty industry cover falls back to a local rounded drawable. An empty development cover leaves jdImage as it is. The trend image uses loadCoverClipMiddle instead of a rounded load. None of that branching needs to change. Only the way the prefix string is produced does.

A single shared constant holding the host is tempting, but the prefixes differ between files. Collapsing them into one value would change which host each screen hits by default. To keep the change minimal, I'll read the base from the gateway.media.url system property and pass each site's existing literal as the fallback. Same key, per-call default. With no property set, the URLs stay exactly as they are now. The property value is concatenated directly with the path, so it has to end with a slash just as the literals do. I'm not adding any normalization.

The same substitution goes into the other image-loading call sites: the video message provider, news view, tribe share view, index banner, search adapter, sign-up ticket activity and the found fragment. Other places probably still build URLs the same way and need a look. A test should pin down two things. Without the property, the URL handed to ImageLoadUtils equals the old literal plus the path. With the property set, it uses the override. The empty-cover fallback behavior should also stay unchanged.